The dictionary screen does not fit together. The word binder uses a details-holder type and an `expanded` flag that the fragment and its item layout do not provide, so the expandable word rows cannot be bound or driven. Word lookups should show rows that open one at a time.

Right now DictionaryWordBinder is internal and is typed as a function over (WordInfo, Int, DetailsBinder). Its collapse check reads `fragment.expanded`. The dictionary fragment now builds its list with MediaItemAdapter<WordInfo, ItemDictionaryBinding> and passes `DictionaryWordBinder(this)` in. It keeps the open row in `expandedPosition` and a public `isExpanded` flag, and a new result resets both. So the binder has to take ItemDictionaryBinding and read `isExpanded`. The body already uses `icExpand` and `lytDetails`, and those names should fit the item binding. The binder also has to stop being internal. The fragment imports it and other code uses it, including ExpandDetailsClickListener and probably tests, so it needs to be public.

ExpandDetailsClickListener has to move to the same binding type at the same time. It switches from `ivExpand` to `icExpand` and casts the fragment binding to FragmentDictionaryBinding. It also still needs to notify the row that was open before, so only one row shows details. A test should check three things. A lookup result fills the rows collapsed. Tapping one row expands only that row. A new result resets `expandedPosition` to NO_POSITION with `isExpanded` false.